The device-list accessor on DevicePrefs is called `getDevices2()`. The "2" suffix suggests a second or legacy variant, but there is only one accessor, and every caller has to use this confusing name. Please give it a plain, conventional name. Every caller should use the new name: view models, activities, fragments, agent helpers, diagnostics and tests. Reads of the stored device list must behave exactly as they do today.

DevicePrefs exposes one reader for the stored device list. It parses the JSON under KEY_DEVICE_LIST from userPreferences and returns an ArrayList of nullable DeviceEntity. Its name, `getDevices2`, hints at a first version that readers may go looking for. Inside the object, the save path, the two SN-based update methods and syncRemoteDevices all read through it. Many outside callers do too: EcgViewModel, the VIP, report, mine and family screens, AgentPreconditionGate, AgentLocalInvoker, HealthAgentContext, AnchorDiagnostics, DebugModuleSnapshot, and both test classes. I'm renaming it to `getDevices` with the same signature and body. Nothing else about parsing or matching changes, so the rename is purely mechanical.

I could keep a deprecated `getDevices2` alias to forward old calls. But this is an app module where I control every call site, so an alias would only keep the confusing name around. I'll rename everywhere at once and let the compiler catch any caller I miss. Before I do, I should check that `getDevices` doesn't already exist on DevicePrefs. I'll also update the comment in DebugModuleSnapshot that refers to "devices2" so it matches the new name. The existing tests are enough: CoreJobsTest's per-user bound-device check and DeviceJobsTest's autoConnect assertion. Once they call the new name they should pass unchanged. That shows the behavior is the same.